The air-quality request in MainActivity uses its own dedicated error listener, which just duplicates the project's generic "ignore the failure" behaviour. The request should use the shared no-op request callback from the UI package so that failures are quietly ignored in one consistent place. The user-visible behaviour should not change.

MainActivity builds a JsonObjectRequest for pollutionUrl, queued through RequestQueueSingleton. It passes an AirQualityResponseListener bound to the activity and a standalone AirQualityErrorListener from the helpers package. That error listener probably does nothing with the error, so it adds no value as its own class. I'll swap it for EmptyRequestCallback from app.weather.ui and change the import to match. I'm not changing the response listener, because it holds real logic tied to the activity.

Before I remove AirQualityErrorListener I still need to check whether anything else uses it. I also need to confirm that EmptyRequestCallback implements the error-listener type the JsonObjectRequest constructor expects and that it doesn't log or crash on a null error. A test should pin down that a failed pollution request leaves the activity as it was, with no crash and no change to the location icon logic that follows.